Saving a configuration produces broken XML when a user-supplied name or description contains characters such as quotes, ampersands or angle brackets. For example, an alarm category whose item name has a double quote in it cannot be read back. Written configuration should round-trip cleanly no matter what text users put in these fields.

In the alarm category's appendXMLConfig, category, dataSourceName, groupName and itemName go straight into the value attribute of a string element by concatenation. A quote in any of them ends the attribute early, and an ampersand or a less-than sign makes the document malformed. The reader then fails or misreads the constructor arguments. The same pattern runs through the other serializers: validators, scalers, recipes, datasources, dispatchers, consumers, data recorders, unit system entries and description text. So the fix belongs in one shared escaping routine on XMLHelper that each writer calls on user text, not in ad hoc replaces at each site. I probably need to add that routine.

I leave alarmLogic and the class names alone. Those values look program-controlled, though alarmLogic may still deserve a look. The routine has to treat a null value sensibly, since any of these fields may be unset. Description text sits in element content rather than an attribute, and the same escaping is fine there. A test should serialize values containing quote, ampersand and angle brackets, parse the output, and get the original strings back.